The expert ranking list fragment refers to the HTTP call and response types through unclear short names, b_2 and m from package g. This makes its request and callback signatures hard to read and leaves it out of step with the other list fragments. It should use the standard Retrofit Call and Response types, with its loading behaviour unchanged.

ExpertListFragment overrides four hooks from RecyclerViewBaseFragment. createRequest returns the expert rank list call for the current game code. createMoreRequest returns null. fillData reads the body through response.a(). hasMore always returns false, because the whole ranking arrives in one response. All four are typed with g.b_2 and g.m, which say nothing about what they are. The same rename is going through the base fragment and its siblings, including LotteryOpenList, LotteryOpenDetail, MainBaseFragment and LotteryRankActivity's callback. So this file has to move with them, or its overrides stop matching the parent's abstract signatures.

I'm only swapping the imports for retrofit2.Call and retrofit2.Response and updating the four signatures. Keeping local aliases or wrapper types would preserve the confusion this is meant to remove. The bodies stay as they are: the null-body check still leaves the model null and falls through to the empty view, and hasMore still returns false. I'm not touching the response.a() calls here. Whether that accessor resolves on the new Response type still needs a look project-wide. A compile of the whole module is the real check, together with a test that a null body shows the empty view and that no load-more request is ever made.